On the "me" tab of the start screen, the function list stays empty because it is never given a layout or an adapter. Events posted to the tab are also not received. When a user-info request fails, the pull-to-refresh header keeps spinning indefinitely. The tab should list its functions, react to events, and stop refreshing when loading fails.

In the fragment's view setup, the code sets up the SpringView header and the transparent toolbar overlay, but never touches the ownerFunList RecyclerView. That leaves it without a LinearLayoutManager or adapter, so no rows render. The fragment has @Subscriber methods but never registers with EventBus, so they never fire. When the presenter's request fails, nothing reaches the view, so springView is never told to finish. I give OwnView an onFail() callback, override onFail in OwnPresenter to forward to iView when it is non-null, and have the fragment call springView.onFinishFreshAndLoad().

OwnerFunAdapter becomes a real BaseQuickAdapter over strings, and I populate the injected adapter field through HFHomeOwnerFragment_MembersInjector with OwnerFunAdapter::new. Then the list gets a LinearLayoutManager and that adapter. I register with EventBus at the end of setup and unregister in onDestroyView before calling super, so a recreated view does not leave a stale subscriber behind. Tests should select the fourth tab and check that the list has an adapter and that events such as ShowAvatarEvent are received. They should also force a server failure and check that the refresh ends.